The test app runner returns only when another activity starts or a dialog shows, or when its timeout runs out. A test that waits for playback on the same screen can't stop as soon as the player is ready. It has to wait out the full timeout instead. Let callers end a run early once the screen reaches the state they need.

Right now AppRunner.run launches the intent, then loops: it sleeps briefly, checks app.nextStartedActivity and the latest showing dialog, and returns an Outcome as soon as either appears. Otherwise it falls through to an Outcome with no dialog and no next activity once `seconds` runs out (default 30). A channel playback test opens MainActivity and needs the loop to stop when some PlayerView in the decor view reaches STATE_READY. Nothing in that case starts an activity or shows a dialog, so the loop can only end on timeout, and the test can't tell "ready" apart from "gave up".

I'll add an optional predicate on the current Activity that the loop checks alongside the other two conditions. It defaults to always false, so existing callers behave exactly as before. When the predicate fires, the Outcome carries the activity plus whatever dialog and next values that iteration saw, which are null in the case that matters. The predicate runs on every pass, so it should stay cheap. A test should show that run returns a MainActivity whose current channel page failed to get a player, and that the next page then plays. The timeout path gives the same Outcome shape, so the test still has to assert on the player state itself rather than on the return.